In the bundle checkout guest info screen, the observers for the "check my own" toggle and the "buy more service" flag are tied to the fragment rather than its view. After the view is recreated, updates can fire multiple times or touch a stale view. They should run once per change against the current view.

In setObserver, the observers on viewModel.isCheckMyOwn and viewModel.buyMoreService are registered with the fragment itself as the LifecycleOwner. If setObserver runs from a view-creation path, which is probably the case here since the callbacks touch views, then each time the view is destroyed and rebuilt a new observer is added. The old ones stay alive while the fragment does. The result is duplicated callbacks, for example scrollToBottom firing twice, and possibly updates against a binding that is gone.

The fix is to observe with viewLifecycleOwner so each observer is removed when the view is destroyed. I'll change both observers and keep their bodies, including the args.position == 0 check, exactly as they are. I should check that setObserver is only called once the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that scrollToBottom runs only once when buyMoreService emits true.